When a drawer menu item is opened, its web page shows no loading indicator. The progress bar disappears right away, while the page may still be blank, so users cannot tell whether content is on the way. The bar should stay visible until the page has actually finished loading.

Right now getWebContent configures the WebView settings, installs a plain WebViewClient, calls loadUrl, and then immediately sets progressBar to INVISIBLE. loadUrl only starts the load and returns at once. So the bar is hidden almost as soon as it appears, long before the page renders. The fix is to hide the bar when the WebView reports that loading is done. Since a WebViewClient is already being set to keep link taps inside the WebView, I'll make it an anonymous subclass that overrides onPageFinished and hides the bar there. Subclassing keeps the in-WebView navigation behaviour. I'll also drop the hide call that follows loadUrl.

One edge case: onPageFinished also fires after a failed load, so the bar still goes away on error. It also fires for later in-WebView navigations. Setting INVISIBLE again then does no harm, but the bar won't reappear for those unless onPageStarted shows it, which this change doesn't do. A manual check should confirm the bar stays visible until content appears.